The onboarding navigation host is out of step with the screens, routes and view model it wires together. Those pieces now use different callback names, route arguments and model accessors, and the player card no longer has a change-picture action. The host needs to use their current APIs. Every onboarding step must keep its behaviour: joining a team from an invite, logging a match, sharing the card, the skip paths that end onboarding, and back handling. Until this is done, the onboarding flow either fails to build or misroutes users between steps.

Today `OnboardingNavHost` passes `OnboardingPlayerCardScreen` a set of callbacks named after what the user taps: `onJoinTeamClicked`, `onLogMatchClicked`, `onShareCardClicked`, `onChangePictureClicked`, `onLookingSharpSkipClicked`, `onFinishOnboardingClicked` and `onBackClicked`. It reads `model.inviteTeamSlug` as a property and shares the card through a `context.sharePlayerCard` extension. It builds `MainNavRoute.TeamConnection` and `MainNavRoute.MatchInput` with `viewOrigin`, `externalId` and `teamId`. It also calls `MatchSelectionScreen` and `MatchSelectionListScreen` with `onLogUpcomingMatch`, `onLogPreviousMatch`, `onPreviousMatch` and `onBackClicked`. The screens, routes and model have moved to different names, so every one of these call sites has to follow.

The player card screen now describes its callbacks by role rather than by label. Its actions are primary and secondary clicks, a share URL callback, three skips tied to where the user is in the flow (after info, team join, match input) and `onBack`. My mapping keeps the current behaviour. Primary navigates to TeamConnection with the invite slug, gender and ONBOARDING origin. Secondary records `onLookingSharpLogMatchTapped` and pops the PlayerCard entry inclusively. Share still records `onShareCardTapped` before sharing. The team-join skip keeps the `onLookingSharpSkipTapped` analytics call ahead of `finishOnboarding`, and the match-input skip only finishes onboarding. The change-picture callback goes away, so `navigateToPickProfilePicture` is no longer reachable from this screen. The picture probably lives on the first info step now, which is worth confirming. The new after-info skip just launches `finishOnboarding`.

I could keep the old names with thin adapters or wrapper lambdas inside the screens. That would leave two vocabularies in place, and the routes' `source`, `matchSlug` and `teamSlug` arguments show the rename is meant to be project-wide. Updating the call sites directly is simpler. Where a value is only renamed, I keep it the same: the `eventId`/`matchExternalId` pair becomes `matchId`/`userTeamId`. These flow into `matchSlug` and `teamSlug` in the same positions, and `model.onMatchSelected` still gets the match identifier.

The trap is ordering and argument position. `matchId` must land in `matchSlug` and `userTeamId` in `teamSlug`, not swapped. A silent swap would compile, since both are probably strings, and would open the wrong match. The same care applies to `model.onTeamJoined`, whose argument becomes `teamSlugs` but still takes `result.joinedTeamSlugs`, and to `TeamConnectionNavHost` switching from `onDismiss` to `onResult` with the same result object. `blocksBack` still decides whether `onBack` is null, and the `popUpTo` on the secondary path keeps `inclusive = true`.

Other files need to agree. The model needs a `getInviteTeamSlug()` function and an `onTeamJoined` parameter named `teamSlugs`, and `sharePlayerCard` must exist as a plain function taking the context. The route classes need their renamed arguments. Any other caller of these routes or screens outside onboarding probably needs the same updates, which I should check with a project-wide build. The post-cards params are renamed in the same spirit elsewhere, but they don't touch this host.

A test should pin down the navigation contract. The primary click should produce a TeamConnection route carrying the invite slug, the current gender and ONBOARDING as source. The secondary click should go to match selection or the list depending on `hasPreviousMatches`, with PlayerCard removed from the back stack. Each skip should end onboarding, and only the team-join skip should fire the looking-sharp skip event. Selecting a match on either selection screen should produce a MatchInput route with the match and team slugs in the right fields.